The loading screen code in LoadingActivity reaches for SharedPreferences by casting its Context field to Activity before calling getSharedPreferences and getPackageName. This happens in three places. Both methods already exist on Context, so the casts add nothing. They also tie these paths to an Activity for no reason, and they make the code noisier than it needs to be. I'd like the preferences to be loaded straight from the Context, with the redundant casts gone and the unused import dropped.

In LoadingActivity, three paths set SharedPreferencesService.sh the same way: the finally block after loading, and two onPostExecute methods in the AsyncTasks. Each one writes ((Activity) ctx).getSharedPreferences(((Activity) ctx).getPackageName(), Context.MODE_PRIVATE). Both getSharedPreferences and getPackageName are declared on Context, so the cast changes nothing about which method runs. Its only effect is a ClassCastException if ctx ever held a Context that was not an Activity. The next line already passes ctx as a plain Context to the ClubsDataSource constructor. So I'll call both methods directly on ctx and keep the package name and MODE_PRIVATE. The preferences file is the same one as before, and the data stored under it is unaffected.

With the casts gone, android.app.Activity has no other use in the file as far as these paths go, so I'll drop that import. Context is still needed for MODE_PRIVATE. In SettingsActivity, EquipesDataSource is built with an explicit (Context) cast on activity, and I'll remove that cast the same way. Other places probably have similar casts and still need a look. This is only cleanup, so behaviour should stay the same. A check should confirm that after loading, SharedPreferencesService.sh points at the preferences named after the package. It should also confirm that the selected club is read just as before.